The music player fragment test never checks what happens when a user taps a saved playlist row. It only covers the row's menu (rename and the like), so a broken link from the playlist list to the playlist detail screen would go unnoticed. The test should assert that tapping a playlist opens the detail screen. It should also keep working alongside the other screen tests, which now share one test-side store helper for marking a subscription as already owned and for clearing it between tests.

Today the test sets up premium state through `OwnedPurchases.own("k_sub_pre")` and clears it in `tearDown` with `OwnedPurchases.clear()`. The shared store helper, `TestStore`, already has `reset()`, which empties `BillingClient.ownedPurchases`. I am moving the "already owned from an earlier run" case onto that helper as well, so the fragment test should import `TestStore` and call its own and reset methods. That leaves one place that knows how owned purchases are represented for tests. Behaviour in the test stays the same: the premium screen is expected first, and after the owned state is set, history and playlists show.

The new check goes in the playlist section, after the adapter reports two items. I call `performClick()` on `list.getChildAt(1)` and expect `nextStarted()` to be `PlayListDetailActivity`. Then the existing menu click on `R.id.iv_playlist_menu` carries on. One risk is that the views are probably bound with ButterKnife. Its `DebouncingOnClickListener` ignores clicks until a re-enable runnable runs on the main looper. If an earlier click in this test, or a test that ended before that runnable ran, leaves the static `enabled` flag false, the row tap is silently dropped. Then the assertion fails for reasons unrelated to the app.

So `MusicTestRule` should force `enabled` back to true in `before()`, next to the singleton reset, which I am folding into a `Singletons.clear` call. Whether a single `idle()` between the row click and the menu click is enough to re-enable clicks inside this one test still needs a look. The test should pin down that the row tap starts exactly the detail activity and that the menu click still works afterwards.